The methods that read the company's cost-centre and project-centre settings are named setCostCenterFlag and setProjectCenterFlag. They only return a value, so callers such as PersonInfoActivity read like they are changing configuration. The methods should be renamed as getters everywhere, with no change in behaviour.

In PersonInfoActivity, the cost-centre and project rows are hidden when setCostCenterFlag() or setProjectCenterFlag() returns "2". In BaseMvpActivity those methods read "costcenter" and "projectinfo" from the stored company settings and return "" when the value is empty. Nothing is written anywhere, so the "set" prefix misleads anyone reading the visibility logic. The same pair exists on the BaseActivity variants and as static helpers on MUtils. Every copy has to be renamed together, or callers in the booking activities and adapters stop compiling.

A deprecated alias kept alongside the new name would just leave two names for one getter, so a plain rename is better. Return values and the "2"/"1"/"4" comparisons stay exactly as they are. The only risk is a call site that gets missed, and the build will catch that. Beyond compiling, a test worth having is one that pins that a "2" flag still hides both rows in this activity.